Several helper classes that render the home page modules, such as the poster, pre-sale, bank, banner, selection and rush sections, cannot reach the adapter's context or scroll offset because those fields are private. The adapter should offer a way for them to read the context and read and update the scroll offset.

ModuleAdapter extends BaseMultiItemQuickAdapter and keeps mContext, which it gets from the base class, and its own scrollOffset field. The module renderers probably need the Context to inflate views, load images or start activities, and one of them tracks horizontal scrolling through scrollOffset. Since these live outside the adapter, they have no clean way to reach the fields. I'll add public static accessors that take the adapter instance. There is one getter per consumer: getPosterContext, getPreContext, getBankContext, getBannerContext, getSelectionContext and getRushContext, each returning target.mContext, plus getScrollOffset and setScrollOffset.

Making the fields public or passing context into every helper would also work. Static accessors keep the field visibility as it is and make each caller easy to find.

The accessors do nothing but read or write the fields, so the adapter's behaviour stays the same. The helper classes still need to be switched over to call them.

A test should pin down that a scroll offset set through the setter comes back unchanged from the getter. It should also check that each context getter returns the adapter's own context and not null once the adapter is attached.